BottomSheetSavedState gets its Parcelable creator from a class called ChannelAdapter in an adapters package. That name says nothing about restoring saved view state, so the creator is hard to find and its purpose is unclear. It should come from a clearly named creator in a fitting package, with the same behaviour.

Right now CREATOR is built as new ChannelAdapter(9), imported from adapters. The class probably dispatches on the integer to decide which Parcelable type it builds. That is why one "adapter" class can serve several saved-state types, but the name hides that role. I'm moving it to a parcelcreators package under a name that says what it does. The constructor argument stays 9 so the same branch is chosen. Renaming is better than writing a dedicated creator just for BottomSheetSavedState, because other classes probably share the switch and would then drift apart.

Because the class moves, every other caller that imports adapters.ChannelAdapter needs the new import too. Those callers still need to be checked across the project. Any keep rules that name the old class need a look as well.

A test should parcel a BottomSheetSavedState and read it back through CREATOR. It should check that fitToContents, hideable and peekHeight come back unchanged. It should also confirm that newArray returns an array of the right size.